When a manager opens one time entry in a person's site-time detail, the dialog shows only the entry's number and a close button. There is no way to see how the entry came about: who clocked in or edited it, when, whether a press was sent offline and arrived late, the phone's clock skew, declared hours, the position check, reasons, or what the entry looked like before an edit. The dialog should load and show this history, with a retry if loading fails. It should also let the manager block, or release, the deletion of the entry's private data (position, IP), so evidence survives a dispute.

Today `EntryDialog` is a `FullScreenDialog` holding a column with a `"#$entry"` title and the `common.close` `ActionButton`. It receives only the entry id and a dismiss callback. It fetches nothing and keeps no state. The backend already has a timeline endpoint, GET /api/site-time/entries/{id}/timeline, and a hold request. The mobile side needs the `TimelineResponse`, `TimelineEvent` and `HoldResult` types, plus a `SiteTimeApi.holdEntryRequest`. I still need to check that these serializers match the server's field names.

I will give the dialog its own state: `timeline`, `error`, `refreshing`, `held` and `saving`, all remembered, with a `rememberCoroutineScope` and the session from `LocalSessionManager`. A `LaunchedEffect(entry)` starts the load, so opening a different entry reloads. The load goes through a new `ReceiverWorkSuspendLambda` overload. It sets `refreshing` to true, calls `fetchTimeline`, and clears the flag in `finally` so a failure cannot leave the spinner stuck. `fetchTimeline` stores the decoded response, or puts `SiteTimeErrors.errorMessage` into `error`. The existing action object's kinds 0 and 1 already launch `ReceiverWorkSuspendLambda` with a scope, state, session, id and two more states. That is probably the retry path inside `TimelineContentLambda`, so I will reuse it rather than build a second launcher. Those kinds must call the top-level suspend function through a lambda, and I will move the upload kind (kind 2) out into its own roles file.

The body lives in `SiteTimeLinkComposables.EntryTimeline`. It returns early unless `timeline` holds a `TimelineResponse`. It shows the entry card through `SiteTimeEntryContent` only when `response.entry` is non-null. Below that come an events heading, the event rows, and a hold or release button with a hint text. Rows render through `ComposeContent` index 16, which I am bringing back for this use. An empty history shows an em dash from a `NONE` lambda. Each event is drawn by `TimelineEventRow` through `ScreenLambdas` case 25. A small `TimelineBody` function object wraps `EntryTimeline` for the lambda plumbing.

The button flips based on `held`. While `saving` is true it is disabled and shows busy. On success it sets `held` to the new value and shows a success toast. On failure it shows an error toast only when `errorMessage` returns text. `saving` is always reset in `finally`. `held` starts at false, so the first press sends a hold. I should confirm whether the response carries the current hold state before relying on that default.

`TimelineEventRow` needs care with optional fields. It picks the actor name from `actor`, then `actorEmail`, then `actorKind`, and omits the actor part when all are null. The offline delay shows only when `queued` is true and `offlineDelayS` is present, converted to whole minutes. Clock skew uses the absolute value in minutes, so a phone behind and a phone ahead read the same. A null geo distance counts as 0 metres. For the previous state, each null part (start, end, status) prints as an em dash. Missing local date or time becomes an empty string, and the event kind maps to a `sitetime.event.*` resource. That needs a resource for every kind the server sends, along with the new `sitetime.timeline.*` strings.

Tests should pin these points:
- A failed load sets `error` and clears `refreshing`, and a retry after that fills `timeline` and clears `error`.
- A hold press sends `hold = true` for the right entry id, flips `held` and ends with `saving` false.
- A failed hold leaves `held` unchanged.
- An event carries an offline delay without `queued` and shows no delay line.
- A negative skew shows a positive minute count.
- An empty events list renders the dash.